In the WebView client's link-handling override, the URL parameter is named just `s`, which hides what it holds and makes the method harder to read and maintain. It should carry a descriptive name so the intent of the code is clear at a glance, with no change in behaviour.

The shouldOverrideUrlLoading override in the WebView client inside ObvovelIdViews takes the loaded address as a String named `s`. It parses it into a Uri and, when the scheme starts with "http" and the host is not id.gamestudio.example (compared ignoring case), it opens the address externally with an ACTION_VIEW intent and returns true. Otherwise it falls through to the superclass. The logic is fine; only the name is unhelpful, since `s` says nothing about what the value represents.

I'm renaming the parameter to `url`, matching the WebViewClient convention, and updating its two uses: the Uri.parse call and the call to the super implementation. That is a purely local rename, so callers and the overridden signature are unaffected, and the scheme and host checks stay exactly as they are. Nothing else in the file needs touching. A test isn't really needed beyond confirming that it compiles and that external and internal links still route the same way as before.